The exception-wrapping calls still go through ErrorWrapper, and at least one site uses a differently named method (ErrorWrapper.wrap). Every catch block that tags and rethrows a RuntimeException should go through one consistently named helper, so the codebase builds and reads uniformly.

In NodeComparator, the catch blocks in equals, the "ak" method and compare each rethrow a caught RuntimeException through ErrorWrapper.wrapException, with a location tag such as "xq.compare(" + ')'. The same pattern appears across many classes. Most of them call wrapException, but ValidatedField calls ErrorWrapper.wrap with a StringBuilder-built tag. The helper is being consolidated under the name ErrorHelper, so every call site has to switch to ErrorHelper.wrapException. Otherwise references to the old class will probably fail to resolve.

I keep each call's arguments exactly as they are, meaning the same exception variable and the same tag string, so the wrapped messages stay identical. I am not changing what gets caught or how anything is rethrown. Beyond NodeComparator, the sweep has to cover EntityDrawHelper, RadixParser and the other catch sites, and Easing's comment still names ErrorWrapper and should be checked. A compile of the whole project settles it, and a test that forces a wrapped exception should check that the tag text is unchanged.